When the conductor app refreshes its trip data and the server cannot be reached, the stored cities, seats, passenger manifest and loading sheet are lost. The conductor is then left with empty screens until the network returns. A refresh that fails should leave the previously stored data in place. Only a refresh that actually gets a usable answer from the server should replace it, so the conductor can keep working offline.

Right now `getAllCitiesAndPoints` clears `location_table_pos` and `location_relation_table_pos` before it calls `getAllCityPos`. It also clears `boarding_point_table_pos` before the boarding-point request. `getOfflineBusDetails` empties the seat, seat-detail, price-detail and duration tables before its request. When the server is down, `objCall.execute()` throws `IOException`, so the method leaves with those tables already empty. A body that will not parse throws `JSONException` and has the same effect. The javadoc even says that a failed request leaves the table empty. The simplest fix is to move each delete to the point just before its insert, after the response has been read and parsed. I prefer that to a restore-on-failure step. Each table group stays independent: if the city request succeeds but the boarding-point request fails, the cities are replaced and the old boarding points stay. The `min_left` preference commit still happens before the seat tables are replaced. The manifest and loading-sheet paths probably clear their tables early too and need the same look.

The test seeds a sold ticket, a trip-sheet item and home trip data, then records the counts of cities, seats and manifest rows. It stops the server and runs `PassengerSync` with call types 1 and 5. After `runStartedSyncs`, every count must be unchanged and the loading sheet must still hold its single row.